Config nodes misbehave in several ways. Two threads can add a child with the same name to one node at once. A node with an extra property can still compare equal to one without it. Equal nodes holding array values can give different hash codes. Passing a map with a primitive array value to `setMap` can fail. Nodes should compare and hash consistently, rebuilding a node from its own `toMap()` output should give an equal node, and child names should stay unique under concurrent adds.

In `addChild`, `hasChild` and `hasProperty` run before the `synchronized (this)` block, and each takes the lock on its own. Two callers can both pass the check and then both `put`, so the last one silently wins. Moving the checks inside the same block as `createChildrenIfNeeded` and the `put` makes the check and the insert one step. In `equals`, the property branch only rejects when `_node.props` is null. It probably walks this node's keys only, so a node whose other node carries extra keys still matches. Comparing `props.size()` first closes that gap.

`hashCode` adds `props.hashCode()`, which mixes in value hashes, and array values hash by identity. Two equal nodes with equal arrays then probably hash differently, which breaks the equals/hashCode contract. I could hash array contents deeply, but hashing only `props.keySet()` is simpler and stays consistent with equals. The cost is more collisions. In the map-loading loop, `val.getClass().isArray()` is also true for primitive arrays such as `int[]`, and the cast to `Object[]` then throws. Testing `instanceof Object[]` sends primitive arrays on to the later branches. Where they end up still needs a look. Tests should check three things: a node with an added property is not equal to the original, two separately built samples hash alike, and `setMap(sample.toMap())` rebuilds an equal node.